The receive-session screen needs a clear title row: the station's callsign in bold monospace with an "RX" badge beside it. When no callsign has been decoded, it should say "Позывной не определён" rather than show an empty title.

The session screen shows one receive session as rows of stats. I want its header to name the station and mark the session as receive. The header should sit inside a Row, probably via the shared `Between` helper used on other screens. So I am writing the title as a private `RowScope` extension composable rather than a plain function. That lets it be dropped straight into a Row-based container. Only the header row is touched; the stats rows stay as they are. The `RowScope` import comes with it.

For the text, I use `CwText` at size 16 with `bold = true` and `mono = true`. The keying panel is also being switched to the `bold` name, so the parameter naming stays consistent. The badge reads "RX" in `Design.accent`. The main edge case is the station string. `ifBlank` covers both empty and whitespace-only values, so neither renders as an empty title. A test should check three things: a blank or spaces-only station shows the placeholder, a real callsign shows as given, and the RX badge is present either way.